In the TDTC fee list screen, after the first load finishes, every fragment argument is wiped, including the student data the screen was opened with. Only the one-time refresh request should be dropped, so the student data stays available in the arguments later.

Right now, in the onLoadEnd callback of TdtcListFragment, I call getArguments().clear() once loading ends. The intent is to make sure EXTRA_NEED_REFERSH is seen only on the first load and not on later pull-to-refresh loads. The comment justifies wiping everything by saying mData already holds the student data. But clearing drops every argument, including the student data. Anything that reads that data from the arguments after the first load would then find it missing, for example a re-created view or a later refresh. I haven't confirmed which code paths do that, so I should check what else calls getArguments() in this fragment.

The narrow fix is to remove only EXTRA_NEED_REFERSH and leave the other arguments alone. I'll update the comment to match. A test should pin two things: after the first load the refresh flag is absent, and the student extras are still present.